The `AppHost.until` test helper gives up after 10 seconds. On a busy or loaded machine, the app's background API calls can take longer than that, so screen tests fail spuriously. The wait should be long enough that slow machines don't produce flaky failures.

Right now `until` polls a condition. Between checks it idles the main looper with `ShadowLooper.idleMainLooper()` and then sleeps 20 ms. The deadline is fixed at 10 seconds from the start, and after that it throws an AssertionError that says the screen did not get there in 10 s. The app's API calls answer on other threads. When the machine is loaded, those threads can simply be slow, so a correct test times out. The simplest fix is to raise the cap to 30 seconds. That keeps the helper's shape: still one deadline, still a bounded wait, so a genuinely stuck screen still fails.

I also need to update the failure message and the doc comment to say 30 s, so they match the new limit. Otherwise a failure would misreport how long it waited. I could make the timeout a parameter, but every caller would have to change, and one generous default covers the need. Passing tests return as soon as the condition holds, so they don't slow down; only failing ones take longer.